In FilePicker's background thread, the lambda passed to Util.getActivityResult names its parameters intent1 and requestCode1. The second one is really the activity result code. The names mislead anyone reading or changing the file-picking flow. The parameters should be named for what they carry, with no change in behaviour.

Today the callback given to Util.getActivityResult takes (intent1, requestCode1). The body then calls filePicker.handleResult(requestCode, requestCode1, intent1, ...), and the comment admits that requestCode1 is passed as the result code. So the name says request code while the value is a result code, and it sits right next to the real outer requestCode. Someone could easily swap the two arguments while editing. I rename the parameters to data and resultCode, matching the usual onActivityResult vocabulary. I also update the comment so it refers to resultCode.

This is a rename only. The argument order to handleResult stays requestCode, then the result code, then the intent. The 10000 ms cap on the inner CallbackFutureTask wait and the innerTask.setResult(file) callback are untouched. The parameter names are local to the lambda, so no other code should need to change. Existing behaviour tests should still pass. If anything, a test could assert that handleResult receives the activity's result code in the second position.